The retrofit callback class that handles the air-quality map station request has an unclear name, u_2, so AirQualityFragment and other readers cannot tell what it does. Give it a descriptive name so the request flow is easier to follow and maintain.

Today AirQualityFragment builds the station query with the token and the visible bounds, stores the call in requestHolder.call, and enqueues it with new u_2(requestHolder, 8). The class is a retrofit Callback that holds a target and an integer kind. Per its doc comment, it delivers the station list to the holder's callback and reports any failure other than a cancel as an error. Nothing in the name u_2 says any of that, so every call site is opaque. I am renaming the class to RequestHolderCallback, because the target it wraps is the request holder. I considered a more map-specific name, but the kind argument suggests the class serves several request types, so a general name fits better.

This is a pure rename. The constructor signature stays (Object target, int kind), and the behaviour does not change. The fragment's import and the enqueue call need updating. The moved source file and any other users of u_2 across the project still need a look. Compiling the whole project is the main check that no reference was missed.